When the signature dialog loads an existing signature from a URL, the image sometimes never appears, and the progress indicator disappears as soon as loading starts rather than staying up until it finishes. Also, after the dialog is recreated, for example on rotation, a read-only signature becomes editable again. The dialog should reliably show the remote signature with a visible loading state, and keep its read-only mode across recreation.

In onCreateView, when there is no local file and signatureUrl is non-empty, the code shows the progress view and hands Picasso an anonymous Target. Picasso probably holds Targets only weakly, and nothing else refers to this one, so it can be garbage collected before onBitmapLoaded runs and the pad stays empty. I'll keep the Target in a field, signatureTarget, assigned inline in the into call so the fragment holds a strong reference for as long as the load runs. A separate wrapper class doesn't seem needed; the field is enough. onPrepareLoad also sets the progress view to GONE, which hides the spinner at the moment loading begins. It should be VISIBLE. Hiding it when the bitmap arrives or the load fails should stay with the other callbacks, though I still need to check that they actually do this.

The editable flag is a plain instance field that starts as true. When the system recreates the fragment, it comes back as true, so a dialog opened read-only turns editable. I'll write editable in onSaveInstanceState and read it back early in onCreateView using getBoolean with the current value as the default, so a missing key changes nothing. A test should rotate a read-only dialog and check that it stays read-only. A second test should load a URL signature, force a GC mid-load, and check that the bitmap still reaches the pad and that the spinner is visible until then.